The form input fields still call print and container helpers by their old names: PrintUtils.drawText, the session's getScale, addText and addTemplate, and the form panel's getFieldBackground. Those helpers have been renamed across the printing and form APIs, so the text field no longer matches them. The text field should be brought onto the current names so that it builds and behaves exactly as it does today.

The text field draws itself in two ways. The Graphics path scales the font and draws the aligned value through PrintUtils.drawText. The session path scales the font with session.getScale() and then calls session.addText when there is a value, or session.addTemplate when templates are shown. When the field is enabled, or clickable on the form, it also takes its background from findFormPanel().getFieldBackground(). These names are now out of step with the renamed APIs. The sibling fields are moving to the same new names: the integer field and the combo box switch to drawAlignedString, the text area and the integer field switch to getPrintScaleFactor on the session, and the text area and the combo box switch to getBackgroundColor on their container. So the text field should follow the same mapping. That means drawAlignedString, getPrintScaleFactor, drawText on the session, drawCellBorder in place of addTemplate, and getBackgroundColor.

This is a pure rename, so I will not touch the logic. The visibility check, the empty-value test, the showTemplate condition and the alignment argument stay as they are. One thing needs care: the session's new drawText shares its name with the old PrintUtils.drawText. I have to check that the session call takes bounds, a null, the value, the alignment and the font, and that it really adds text and does not just draw to a Graphics. I also need to confirm that drawCellBorder draws the same template box. A test should print a filled field and an empty field with templates shown, and compare the output with what it was before.